The QiangHaoActivity source has accumulated small oddities that make it noisy to read and trigger IDE and lint warnings. There is a redundant cast before setVisibility, fully qualified class names for classes in the same package, a static constant reached through an instance, a bare 0 passed as a Toast duration, and a click handler wrapped in an always-true `if (0 == 0)`. Please tidy these up so the file reads cleanly and the warnings go away. Nothing the user sees should change. The dialogs, toasts, navigation and clipboard behaviour must stay exactly as they are today.

This activity works, but several spots in it produce warnings or slow a reader down without doing anything useful. In the setup code, findViewById(R.id.cunhaotishi) is cast to TextView only so that setVisibility can be called, and setVisibility already exists on View. In the handler's case 2, the Intent that opens MainActivity spells out com.quaberio.alarm.QiangHaoActivity.this and com.quaberio.alarm.MainActivity.class. Both classes live in the same package as this one, so the qualifiers add nothing. Further down, getSharedPreferences is passed con.MODE_PRIVATE, which reads a static constant through an instance. The timeout toast passes a literal 0 as its duration.

The most confusing piece is the copy listener's onClick. Its whole body sits inside `if (0 == 0)`. That condition is always true, so the block always runs, and anyone reading it has to stop and check whether the guard matters.

My approach is purely mechanical. Each change has to keep the compiled behaviour the same.
- Drop the cast before setVisibility.
- Use plain QiangHaoActivity.this and MainActivity.class.
- Write Context.MODE_PRIVATE.
- Write Toast.LENGTH_SHORT, which is the named constant for 0 and gives the same duration.
- Remove the `if (0 == 0)` wrapper and move its body out one level.

I considered building on the guard, for example by turning it into a real check on iscardinfoget or isanimover, because the listener resets both flags. That would change behaviour, and nothing in the request asks for it. Removing the guard is the honest reading of what the code already does.

Inside the listener, everything stays as it is. The dialog still shows "复制成功！" and is still non-cancelable. The clipboard write of qqqun still happens only in the positive button's callback. Both flags are still cleared there. The existing comments move along with their statements. The text still goes to the clipboard only after the user presses 确定, and I am keeping that order.

There are two things I need to confirm before and after. Context and MainActivity have to resolve with the file's current imports or same-package visibility. Context is probably already imported, since `con` is used as one, but I will check. I also need the shorter names to resolve to the same classes, with no import pointing to another MainActivity. Separately, in the pager's page-change callback, the line assigning tishitv wraps its cast in an extra pair of parentheses. I will remove those too. The cast stays there because tishitv is typed as TextView. Nothing else in the file needs to change alongside these edits.

A test should pin down behaviour that must not move. Tapping the copy control should open a non-cancelable dialog. Confirming it should put qqqun on the clipboard and reset the two flags. Dismissing it by other means should not be possible. Case 2 should still start MainActivity and hide loading. The timeout message should still show a short toast and clear islogin. The "isfirst" preference should still be read and written in the private "tginfo" store. All of these should pass unchanged before and after the cleanup.